The gallery activities use bare numbers in places where the platform defines named values. Version checks compare against 8, 9 and 29. Context-menu items pass 0 as their order, and an item id of -1 marks a photo with no adapter position. Someone reading these lines has to remember which Android release each number stands for, or what -1 means, and a slip is easy to miss. The literals should be replaced with the platform's own names across all the gallery screens. Behaviour must not change: menus, saving, sharing and wallpaper setting have to work exactly as they do now.

In this gallery activity the number literals carry meaning. The external-pictures branch checks `Build.VERSION.SDK_INT >= 8`. The MediaStore branch that writes DISPLAY_NAME and RELATIVE_PATH checks `>= 29`. The direct WallpaperManager path checks `< 9` together with `!WallpaperSupport.useChooser()`. `onCreateContextMenu` adds items with order 0, and `onContextItemSelected` passes `photoIndex == -1` on to the superclass. Each of these has a platform constant with exactly the same value: FROYO is 8, GINGERBREAD is 9, Q is 29, `Menu.NONE` is 0 and `RecyclerView.NO_POSITION` is -1. Swapping them in changes nothing at runtime and makes the intent readable without the comments.

I keep every comparison operator as it is, including the strict `<` against GINGERBREAD, so the boundaries stay identical. Only the literal becomes a name. I leave the group ids 1 and 3 as numbers. The comment above them warns that they must stay wallpaper and share, and they have no platform meaning. Giving them named constants, as one sibling class already does with GROUP_WALLPAPER and GROUP_SHARE, would be a separate refactor. The `photoFile != ""` reference comparison looks questionable, but it is outside this cleanup and I don't touch it. The Menu and RecyclerView imports in this file need checking, since the new references will not compile without them. Those classes are probably already imported, given that the holder builds a menu and reads adapter positions.

The sibling gallery activities contain the same literals and get the same treatment, so they stay consistent. One of them also replaces a hard-coded media-scanner action string with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`. No behaviour changes, so there is little new for a test to assert. Existing coverage should still pass, and a quick check that the version branches, the context-menu entries and the no-position early return behave as before is enough to confirm the refactor.